The adapters and helper classes have confusing names: `onBindViewHolder` takes a bare `i`, variables are called `path2`, `diaryNote` or `super50`, and a snap helper talks about "center" when it measures start edges. There is also a redundant cast and unused code. Tidy the naming so readers aren't misled, without changing any behaviour.

In this adapter, `onBindViewHolder` takes its index as `i` and only passes it to `viewHolder.bind`, which the sibling adapters already name `position`. I'll rename the parameter to `position` so it matches `bind(final int position)` and the framework's meaning. The view holder also casts the result of `itemView.findViewById(R.id.relativeBackground)` to `View`. Since `backgroundView` is a `View`, that cast does nothing, so I'll drop it. The `BlurringView` cast stays because that field needs the narrower type.

None of this changes behaviour: the same index reaches `bind` and the same view is assigned. The same rename is needed in the other adapters' `onBindViewHolder`. Elsewhere, `diaryNote`, `path2` and the snap helper's "center" and `super50` names need more honest names, and the unused `DownloadManager` lookup should go. A test only has to confirm that items still bind at the right positions.